In the assistant zygote provider, some local variables carry names that suggest they are fields. The stats listener built during init is called `mStatsListener`, and the float-ball popup alias in the periodic show task is called `mInstance`. In this code base the `m` prefix means a member, so these names mislead anyone reading the show logic or the reporter setup. The sibling float-ball, item and dismiss-listener classes are being cleaned up in the same pass. I want these locals to read as locals, with descriptive names, and no change in behavior.

Right now the init path builds an anonymous `StatsListener` into a local named `mStatsListener`, logs the init timestamp, and assigns it to `DeviceUtils.reporter`. In the timer task that runs every 1000 ms, the code makes sure `FloatBallPopup.instance` exists and then aliases it as `mInstance`. It reads `entranceItem` through that alias and checks `ballItem == null`, `!ballItem.show`, `getTopActivity() == null` and `!FloatBallPopup.instance.isShowing()` in turn. Only after all four pass does it show the popup at `ballX`/`ballY`, record the item as shown, and schedule `delayControlBall(STATE_TRANSPARENT, transparentDelay)`. The `m` prefix on these locals is the only thing wrong here.

I'm renaming `mStatsListener` to `statsListener` and `mInstance` to `popup`. That matches how the other files in this pass are handled: `tempList`/`tempItem` become `items`/`ballItem`, and `screen_orientation` becomes `savedOrientation`. I considered going further and replacing the alias with direct `FloatBallPopup.instance` accesses, or folding the `showAtLocation` call onto the alias. I'm not doing either, because that would move this from a rename into a restructure. The `showAtLocation` line keeps going through `FloatBallPopup.instance` as it does today. The log message texts that still say `mEntranceItem` are emitted strings, not identifiers, so I'm leaving them as they are; someone may grep logs for them.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The name `popup` should be checked against the enclosing anonymous class so it doesn't shadow a field, which probably isn't an issue. No test should change. The existing behavior to pin down is that the popup shows only when the entrance item is non-null and marked shown, a top activity exists, and the popup isn't already showing, and that `DeviceUtils.reporter` is still set after init.